The login view model is out of step with the types it works with, so the login module does not build. It still refers to state fields, validation helpers, auth data parameters and side-effect parameters by names that no longer match their declarations. This touches field validation on focus loss, the forgot-password dialog flag, the corporate login hand-off and the verification-code loading flag. I want the view model to use the current names so it compiles again. Login behaviour must stay exactly as it is now, because this is the entry point to the app.

Today the login view model handles focus events by calling email and password validation as extension functions on the strings. It toggles the forgot-password dialog through an `isForgotPasswordVisible` field and tracks code confirmation with an `isConfirmingCode` flag. For corporate login it builds `AuthData.UserAuth` with `userInfo`, `accessToken` and `isCorporate`, then emits `SaveSettingsCorparate` with `systemSettings` and `user`. The surrounding state, model and effect types now use different names, so every one of these references is probably a compile error. The documents view model and the login screen are being brought into line in the same way, which suggests this is one consistent naming across the app and not a local slip.

The fix is to call things by their declared names and change nothing else. Validation becomes plain calls, `validateEmail(it.email)` and `validatePassword(it.password)`. The dialog flag becomes `isForgotPasswordDialogVisible`, and the confirmation flag becomes `verificationLoading`. `UserAuth` is built as `user = user, token = user.accessToken, isCorparate = true`. The settings effect receives `entity` and `userEntity`. I could add compatibility aliases or extension wrappers so the old spellings keep working, but that would leave two names for each concept. The other view models are moving to the declared names directly, so I do the same. The spelling `isCorparate` and the `Corparate` in the effect name look odd, but they are what the declarations use, so I match them and leave any spelling change for later.

The behaviour has to survive the rename, so I check each path. Focus-lost validation only runs when the field was focused before; `emailWasFocused` and `passwordWasFocused` keep guarding that. `ForgotPasswordClicked` still sets the dialog flag to true, and `ForgotPasswordDismissed` still sets it to false. The loading flag is set at the start of code confirmation and cleared in five places:
- after two-factor state cleanup,
- in the verification error handler, which also empties the entered code,
- in the post-auth error handler,
- on resend success, which also clears the code before restarting the timer,
- on resend failure.

Every place that writes the flag has to use the new name. Missing one would either fail to compile or leave the spinner stuck if some copy path still compiled.

Nothing else in this view model should change: messages, navigation targets, the six-character code length check and the resend timer stay as they are. I still need to check that the screen reads `verificationLoading` and `isForgotPasswordDialogVisible` from state and not the old names. The screen is being reworked in the same change, and its side-effect collector is being moved out of the inline `when`. That collector probably handles `SaveSettingsCorparate`, so it should read `entity` and `userEntity`.

Because the validation helpers are now called as plain functions, I should confirm they are reachable from the view model, either in the same package or imported. If they are not, the build still fails at those two lines.

Tests should pin the behaviour, not the names. Focus lost without a prior focus gained must leave the error untouched, while focus gained then lost must set the validation result. The forgot-password click and dismiss must flip the dialog flag. On a confirmation failure, the loading flag must end false and the code must be empty. After a resend success the code is cleared and loading is false, and after a resend failure loading is false. A successful corporate login must pass `isCorparate = true` with the user's token to the post-authentication use case, then emit the settings effect carrying that same user.